The API module test drives the secure keyboard with its own copy of touch-and-tap code. That copy only finds keys on the layout currently showing, so it cannot type capitals or symbols. The tests should share one helper that types like a real user.

Keys is a package-private helper in com.lorvatix.mobile. It plays the user. open touches the field at (10, 10) to bring up the keyboard. type taps each character's key and switches to capitals and symbols along the way. ApiModuleTest lives in another package and cannot reach it, so it keeps its own touch and type. Its type scans only the current model's ImageKey labels and asserts that a key exists. Any character that needs a layout switch fails with "no key". Copying the switching logic into the test a second time would just let the two copies drift apart.

So I will make the class public, plus open and type, the only two the other test needs. touch, idle and the rest stay package-private, so nothing else leaks out. ApiModuleTest will then clear the field, call Keys.open and Keys.type, and hide the keyboard. It can drop its MotionEvent, SystemClock, ShadowLooper and keyboard-model imports. Both tests must compile against the same class, so I still need to check that the other module's test sources can see the source set Keys lives in. The test's existing check still pins the behaviour: getInputLength equals the text length after typing, including for mixed-case and symbol input.